The observers and adapter setup in the reply bottom sheet use names that hide what the values are. The loading flag is called `b`. Both the new-reply and edit-reply results are called `commentListPojo`. The list of replies is a parameter named `CommentListData`, which is also the name of its element type. The list the reply adapter holds is called `videoList`. Readers have to stop and work out what each one holds. I want each name to say what it carries, with no change at all in what the sheet does. Several other fragments need the same tidy-up.

This fragment wires several LiveData observers. `commentListViewModel.isloading` toggles the progress bar. `newCommentPojo` shows a toast and, when the status is true, clears the input and updates `tvreplycounter` and `tvreplycounterblue`, using "Replies" above one and "Reply" otherwise. `commentlistdata` shows or hides `tvnocomment` and then either appends to the adapter or rebuilds it. `likeDislikeCommentViewModel.editcommentpojo` ends edit mode on the row that was being edited. The logic is fine. The problem is the names the lambdas and locals carry.

The worst case is the `onChanged` parameter named `CommentListData`. It has the same spelling as the generic type `List<CommentListData>`, so any line that mentions it looks at first like a call on a class. `commentListPojo` is reused for two unrelated results, the new reply and the edit, and neither is a comment list. Inside `setAdapter`, `videoList` is the reply list given to `ReplyAdapter`, probably a name left over from a video screen. The delete listener checks `videoList.size()==0` to decide whether to show `tvnocomment`, so there the wrong name misleads about what is being counted. I am renaming these to `isLoading`, `newCommentPojo`, `editCommentPojo` and `replyList`. I am also changing the comment above the delete handler so it names `replyList`.

I am renaming these rather than restructuring the observers. The code has other things I could touch, such as the page-1 path rebuilding the adapter and adding another scroll listener, or the edit observer relying on `etcommentadapter` and `ivsndadapter` having been set by an earlier edit. Those are behaviour questions, and mixing them into a naming change would make the review harder to trust. This pass is limited to identifiers and the one comment that quotes them.

Scoping needs a check. `replyList` becomes both the `onChanged` parameter and the local in `setAdapter`. Those are separate methods, so they do not clash. The delete listener is a lambda inside `setAdapter` and captures the local, so the rename has to reach every use there or the code will not compile. `newCommentPojo` matches the name of the LiveData field on the view model. That is harmless because the field is always reached through `commentListViewModel`. I still need to confirm the enclosing method has no local called `newCommentPojo`, `replyList` or `isLoading` that a lambda parameter would now clash with, because Java rejects a lambda parameter that clashes with an enclosing local. The `commentListData` field (lower case) must stay untouched, since the success branch writes the reply counter into it.

The same tidy-up goes into other fragments:
- `VideoWatchedFragment`: `arrayList` becomes `homeModelArrayList`, and the click lambda's `videoList` becomes `video`.
- `DiscoverFragment`: `searchadapter` becomes `searchList`.
- `LeaderBoardFragment`: `currentDate` and `presentday` become `lastMonthDate` and `lastMonth`, because the calendar is stepped back one month.
- `QuizTakenFragment`: `i1` becomes `intent`.
- `LatestNotificationsFragment`: the `obj` parameters become `item`.

Each is local to its method or lambda, so nothing outside those bodies should be affected. A search for the old names across the project is still worth doing.

Since behaviour must not change, the build is the main check. Beyond that, a test should confirm the reply sheet still does what it did before:
- The progress bar follows `isloading`.
- A successful new reply clears `etcomment` and sets the counter text with the same singular and plural wording.
- An empty reply list shows `tvnocomment`, and a later page appends rather than rebuilding.
- Deleting the last reply from the adapter brings `tvnocomment` back.
- A successful edit disables the row's field and restores the send listener.